The code that builds and completes asynchronous results in this class is hard to follow. The completer, resolver, async-function, timeout-future and already-completed-future helpers it relies on have short, unclear names and single-letter members, so a reader cannot tell whether a call completes a future, fails it or reaches an inner future. I want these helpers to have descriptive names wherever they are used, including the shared dispatch code, with no change in behaviour. That makes the waiting, timeout and post-capture paths reviewable and makes mistakes such as completing a future by the wrong route easier to spot.

The class implements several callback interfaces, including `g0.i_2` and `I.a`. Its future-returning branch works in one of two ways. When `enabled` is true, it attaches a removal listener to the inner future of a result listener through a field named `c`, and wraps that result in `I.e_2` with the pipeline's executor, a millisecond timeout and a trailing `1`. Otherwise it returns `I.n_2.d`, which is probably a future that is already complete with null. `attachCompleter` receives a `g0.h_2`, and kind 6 calls `b(null)` on it right after `c()`. In the dispatch code, tasks 4 and 5 call `b(null)` on success and `d(e9)` when a `RuntimeException` is caught. Nothing in these names shows intent. One hint is a comment that itself has to refer to `I.n_2.d`.

I am renaming rather than adding wrapper helpers next to the old names, because two sets of names for the same calls would make the code harder to read, not easier. The renames are `g0.Resolver`, `I.AsyncFunction`, `g0.Completer` with `set` and `setException`, `I.TimeoutFuture`, a `delegate` field on the result future, and `NULL_FUTURE` on an `ImmediateFuture` type in a `futures` package, which this file now imports. Every use across the project has to move together, including the `DispatchTask` cases and the comment that names the immediate future. Other implementers of these interfaces and callers of `b` and `d` still need a look.

Behaviour must not change. A null or false `enabled` still returns the immediate null future. The timeout arguments keep the same order and values. Kind 6 still completes with null without waiting for any later result. In tasks 4 and 5, Throwables other than `RuntimeException` still leave the completer unsettled. Tests should pin down each of these, in particular the success and `RuntimeException` outcomes for tasks 4 and 5.